ApiCallResult is being given a type parameter for the response body, so callers can read a typed payload instead of casting. The Retrofit-to-Single bridge must keep compiling and keep its behaviour: every subscription still ends in onSuccess, with failures wrapped as a CashCardError.

Today toSingle on a Call<*> builds a Single<ApiCallResult> through emitCallResult. That helper reads the request path and runs a clone of the call, because a Retrofit Call can be executed only once. The Single cancels the call in doOnDispose and subscribes on the io scheduler. Once ApiCallResult takes a type parameter, the raw type no longer compiles, so both toSingle and the emitter parameter need a type argument. The receiver is Call<*>, so the body type is unknown here, and star-projecting to ApiCallResult<*> is the honest choice.

The code invites making toSingle generic over Call<T> and returning Single<ApiCallResult<T>>. That would probably change every caller that holds star-projected calls, so I keep the receiver as it is and leave a typed variant for later. Failure results carry no body, which fits the star projection. Call sites that subscribe to toSingle still need a look to see whether they reference the raw type. Tests should pin down that errors still arrive through onSuccess as CashCardError, that resubscribing re-executes the call, and that disposing cancels it.